The units screen's base binding refers to its 18 dropdown cards through a shared card type, but the indexed dropdown card binding is not that type. Callers such as the units save path need the label, dropdown and input layout, under the dropdown's usual names, reachable through it.

Today CardDropdownIndexedBinding extends ActivityBinding2 directly and declares label, dropdown and inputLayout itself. It also declares dropdownInputIndexed and materialSpinner as aliases of the same dropdown. The units screen's base binding types its cards with a more general card binding name, so these fields are only visible on the concrete class. Code that reads something like binding.areaUnitDropdown.dropdownInputIndexed through the base therefore has nothing to resolve against. I will move the five view fields and their assignment into an abstract CardViewBinding on top of ActivityBinding2. The indexed binding then only forwards its constructor arguments. An interface with getters would not work, because callers use plain field access. Typing the cards with the concrete class would not match the name the base binding already uses.

The bound variables (unitLabel, dropdownHint, selectedIndex, units) and dirtyFlags stay on the subclass. The ActivityBinding2 constructor still receives 0. A test should check that dropdownInputIndexed and materialSpinner are the same object as dropdown. It should also check that the saver reads every card's selection, including the new cellVoltageUnit card, through the base type.